On the consumption details screen, pressing 搜索 on the filter card sends the query, but the card stays open and covers the list of results. After a search the card should fold away on its own, so the user sees the refreshed records right away.

Today the 搜索 button in CardContent formats the start and end dates with the shared dateFormatter and calls viewModel.loadData with them and the order number exactly as typed. That is the whole handler. Nothing closes the card, so the user has to collapse it by hand to read the results. I also want the call to name what it loads. The view model now seems to serve both consumptions and recharges, so I point the button at loadConsumptions. I should check that the view model has loadConsumptions with the same three string parameters, and that nothing else still calls loadData.

To fold the card I reuse HideFilterAction on showFilterState, so closing works the same way it does elsewhere. I do not set the flag inline. The query runs first and the card closes second. Empty order numbers and start dates after end dates are still sent unchanged. A test should press 搜索 and check that loadConsumptions gets the formatted dates and the raw order number, and that showFilterState ends up false.